Joining a classroom from the profile screen can only be started by calling the suspend extension on the profile view model inside an ad-hoc lambda. I want a reusable, self-contained coroutine block for that action, matching the other profile, auth and content flows.

Today `addClassRoom(classRoomCode)` is an internal suspend extension on `ProfileViewModel`. It reports a `GenericError` through errorEvents and posts only the server message when a join is rejected. Every caller that wants to start it has to build its own lambda, capturing the view model and the code. The other flows (report content, edit profile, change password, sign-up, age consent and more) are each getting a small class that implements `suspend (CoroutineScope) -> Unit` and stores its arguments. I'll give the classroom join the same shape, so it can be passed wherever such a block is accepted, probably `launch`.

The class holds the view model and the code, and its `invoke` ignores the scope and delegates to `addClassRoom`. The extension itself stays as it is, so error and rejection handling do not change. The constructor also takes a `completion: Continuation<*>?` that is never stored or used. Its purpose is unclear, but I keep it so the signature matches the sibling classes. Using a suspend function type as a supertype needs compiler support, which still needs a look in the build setup.

A test should invoke the block with any scope and check that it behaves exactly like calling `addClassRoom` directly with the same code, for success, rejection and generic error.